The passcode input watcher no longer fits the reworked passcode lock screen. That screen now tracks its mode as a shared LockMode plus a numeric stage, and its message text, back button and step handlers have new names. The watcher still expects the old step and lock-type fields and the old callbacks. Beyond bringing it in line, typing the fourth digit should advance the screen in every step when setting a passcode and when changing one (Modify mode). Today it advances only during Setup, so changing a passcode never moves on by itself. Verification and the too-short hint should keep working.

The watcher reads the passcode field on every change and sets a button's alpha to 1.0 or 0.5 depending on whether anything is typed. It shows the too-short hint for 1 to 3 characters while in the Set step. At exactly 4 characters in Verify it compares the hashed input with the stored "LockPin", and at 4 characters in Setup's Set or ConfirmSet step it calls proceedToConfirm. Every one of those references is gone from the activity. It now exposes `mode` as `lock.LockMode`, `stage` as an int (1 verify, 2 set, 3 confirm), `messageText`, `backButton`, `onPasscodeVerified`, `handleFailedAttempt` and `handleNext`. `AppSettings` has also moved to `app.controller`. The activity constructs the watcher with only itself now, so the constructor probably needs a look to match.

Most of the work is a direct mapping. The Set step becomes `stage == 2`. Verify becomes `mode == LockMode.Verify && stage == 1`. Success goes to `onPasscodeVerified` and failure to `handleFailedAttempt`, the same method the activity already uses for its failure flow. The alpha now applies to `backButton`, and the comment above it, which still says submit button, should be reworded.

The real decision is the advance rule. I could keep the old shape, Setup only in stages 2 and 3, but then Modify mode would never advance on its own. Instead I let any non-Verify mode call `handleNext` at 4 characters, whatever the stage. That covers Setup and Modify, including Modify's first stage where the old passcode is entered. This only works if `handleNext` checks the old passcode in that stage and branches on stage correctly, so I still need to read it. Verify mode is untouched by this rule, so a verify attempt never triggers `handleNext` too.

Edge cases: the too-short hint should appear only in stage 2, not while confirming or entering the old passcode. Exactly 4 characters is the trigger, so a fifth character must not fire anything again. A test should type 1 to 4 digits in each mode and stage. It should check the hint text and color in stage 2, and that verification calls `onPasscodeVerified` or `handleFailedAttempt` and resets failures on success. It should also confirm `handleNext` fires once for Setup and Modify and never for Verify.